The problem-details page code is cluttered with noise that makes it hard to read and review. Examples are throwaway temporaries used to fill an array once, and explicit Object casts on arguments that need none. The page should read cleanly while behaving exactly as it does now, including roomFrame lookups.

In the static initializer of ProblemDetailsPage, I allocate a one-element b.s.h array into a local, assign roomFrameProperty into slot zero, and only then publish it to delegatedProperties. An array initializer expresses the same thing in one statement. The property is still created and passed to b.p.c.q.a.a before the array is built, so the registration order stays the same. getRoomFrame casts this to Object before handing it to the delegate's a method. That cast adds nothing, provided a's first parameter accepts Object, which seems likely given the cast already compiles. I'll confirm that no overload of a makes the cast choose between methods, because dropping it must not change which method is called.

The same cleanup applies to the neighbouring builders and styles. Redundant casts, manual boxing and single-use locals can go, and repeated null checks on the same layout node can be merged. A test should pin down that getRoomFrame still returns the initial zero ViewFrame and that delegatedProperties holds exactly one entry.